The popup and activity code is hard to read. It has redundant casts on findViewById results, and some variables have misleading or vague names: the submit button in the text popup is called "report", and the background-mode flag is a bare "b". Readers have to guess what each one means. The wanted outcome is clearer, self-describing code that behaves exactly as before.

In TextPopUpWindow the EditText and the submit ImageView are fetched with explicit casts. That is unnecessary now that findViewById is generic and infers the target type. The submit button sits in a variable named "report", which apparently has nothing to do with what the button does. It validates the text and shows "请输入内容" when the text is empty. setTextBackground takes a boolean "b", and the Javadoc already says true means a transparent rounded background. So I rename it to "transparent" so the signature says that by itself. The same cleanup applies elsewhere. TexturePopUpWindow has "report" for the layer image and "i" for the checked id. ClippingActivity has casts and a raw 24 that reads better as Build.VERSION_CODES.N.

This is purely a rename and cast removal. Behaviour must not change, so the lambdas, the isEmpty check and the call sites of setTextBackground stay as they are. The risk is low: type inference from the declared variable type matches the old casts, and the compiler will catch any missed reference to a renamed name. No new test is needed. Existing behaviour, such as the empty-text toast and the background toggle, should simply keep passing.